On the service order detail screen, the completion time (with its arrow) and the work area label disappear for good once an order is shown without them. If the order is refreshed and now has a completion time or work place, the screen should show them again.

The detail render in ServiceOrderDetailActivity is driven by serviceOrderDetailEntity, and it can run more than once on the same views. For the work place, the null branch sets tvWorkArea to GONE, but the non-null branch only calls setText. A later render that does have a work place therefore fills in text on a view that stays hidden. The completion-time block has the same shape: the else branch sets tvTimeEnd's text from getFinalInspectionCompleteAt and shrinks the time font, but it never restores visibility. The other branch probably hides ibTimeTo and tvTimeEnd, and I still need to check that.

The fix is to make each branch set visibility explicitly. The else branches should set ibTimeTo, tvTimeEnd and tvWorkArea to VISIBLE before filling them. I'm not hiding views once up front and revealing them later, because per-branch assignment keeps each view's state fully decided by the current data. I'll also update the stale comment on the work place null branch. A test should render an entity without these fields, then one with them, and assert the views are visible with the right text.